Sending Wi-Fi setup to the lock breaks when the network name or password has non-ASCII characters, like "Café Wi-Fi" or "señor99". The lock needs to get the full name and password, encoded as the app encodes them. Otherwise users with such networks cannot get the lock online.

In createWifiSetupCommandPackets, the SSID and password buffers are sized with ssid.length() + 1 and password.length() + 1. That counts UTF-16 chars, not the bytes that end up in the buffer. Probably the later code puts getBytes() into these direct buffers. For "Café" the é becomes two bytes in UTF-8, so the buffer is one byte short. The value then either overflows the buffer or arrives cut off at the lock. The fix is to size each buffer from getBytes().length + 1, so it matches the encoding that is written. I leave the extra byte as it is. I still need to check that the fill code uses the same platform-default getBytes() and not a named charset, or the sizes would drift apart again.

A test should send an SSID and password that contain accented characters. It should check that the bytes the fake lock receives match "…".getBytes() exactly. The length byte comes just before the name (wifiParameters[1] for the SSID, [34] for the password), so the test can read each length and compare the whole value.